When a demand entry is deleted from the demand list fragment, the item's GUID is read twice and held as a loosely typed value. The delete request and the later removal of the entry should clearly use one and the same string identifier.

Right now the delete confirmation handler reads `getPK_GUID()` from `mObjList.get(postion)` into a `final Object guid`. It then calls `getPK_GUID()` a second time for the argument to `baseGetData.orderDel`. Later, `indexOfGuid(Object guid)` walks `mObjList` and compares with `guid.equals(...)` to find the entry to remove. The identifier is really a string, so typing it as `Object` hides that. Reading it twice also means the request and the later lookup are not obviously tied to the same value.

I'll declare `guid` as `String` and pass that variable to `orderDel`, so the GUID is read once and used everywhere. The assignment only compiles if `getPK_GUID()` returns a `String`, which it probably does. I'll narrow `indexOfGuid` to take a `String` as well, to match. The comparison logic inside `indexOfGuid` stays as it is. A test should check that `orderDel` receives the GUID of the tapped item. It should also check that after the callback, the entry with that GUID is the one found and removed, even if the list has shifted since the tap.